Layout parameters in ModelButton and similar views are written as bare magic numbers such as -2, and a comment has to explain what they mean. Readers should be able to tell the sizing intent directly from the code, without decoding raw integers.

ModelButton builds its LinearLayout.LayoutParams with (-2, -2, 1.0f). A comment above that call explains that -2 is WRAP_CONTENT. The code works, but the meaning lives in a comment instead of in the code. Nothing would stop the comment and the literal from drifting apart. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The behaviour does not change, because that constant has the value -2.

Once the constant names itself, the "-2 is WRAP_CONTENT" part of the comment is redundant. I'll trim the comment to the weight explanation only, and leave the margin comment and the Chinese notes alone. The weight of 1.0f and the margins (10, 10, 10, 5) stay exactly as they are. The same cleanup fits the other places that use raw sizes: the -1 passed to LoadDialog's setContentView and the -2 in CommonModelView's reload view. The raw @TargetApi levels also fit, and should become Build.VERSION_CODES names, which means adding the Build import. A test needs nothing more than a check that the button's layout params still report WRAP_CONTENT for both dimensions with a weight of 1.